UIMav's mask-based helpers drop caller data. When the id bit of the mask is clear, copy() sets the id to null and never uses the id passed in. The mask constructor is worse: a clear bit should mean "use my argument", but id, state and uiPaymentData always come out null, and dispositiveState and numeroBollettino become null unless their default bit is set. Callers that build or copy a MAV lose its identifier, status, bollettino number and payment data. Every field should follow one rule: a set bit gives the default or kept value, and a clear bit gives the argument.

In copy(), every field after id already follows the rule written in the inline comment: a set bit keeps mav's value and a clear bit takes the argument. Only id breaks it. With bit 1 clear it becomes null, so the id parameter is dead, and the method comment even says so. The mask constructor has the same fault in more places. It calls this() with a hard-coded null for id, state and uiPaymentData, whatever the mask is. For dispositiveState and numeroBollettino it chooses between the default and null, never the argument. So a caller passing a mask of zero with real values gets most of them thrown away. The fields that already work are importo, revocabile and contoValrenex.

I want to apply the existing rule to every field rather than add special cases. In copy(), a clear bit 1 gives the id argument. In the constructor, each bit picks its default: null for bits 1, 4 and 0x80, a new UIDispositiveState(null, null, false, 7) for 8, and "" for 0x40. A clear bit passes the argument through. The two method comments need rewording to match, because they currently document the bug. After the this() call the constructor reads idDefault, stateDefault and paymentDataDefault from the mask. I still need to check what that code does with them, so it doesn't contradict or redo the new selection.

Tests should cover both masks. With mask 0, copy() and the constructor must return every argument unchanged, id included. With mask 0xFF, the constructor must give the default for each field and copy() must keep every field from mav. One mixed mask would also catch a mix-up between bits.